The WeChat bind test in AccountTest only checks which status block is visible. It never checks that the screen says "绑定微信" before binding and "解绑" after. A screen that shows the wrong wording, or both words at once, could slip through. The test should pin the text the user actually sees.

Right now the test opens WXBindActivity and asserts that ll_status_unbind is VISIBLE. It clicks tv_btn_bind and feeds a SendAuth.Resp with state "wechat_bind" into WXEntryActivity. Then it waits for ll_status_bind to become VISIBLE and checks that the server's contact_info has bind_wechat set to "o-new". Visibility of the two containers says nothing about their labels. It also does not prove that the other state's text is absent from what hasText finds. Other tests in the suite are gaining the same kind of hasText checks on visible wording, so I'll use the same helper here.

I add two checks. Before the click, hasText finds "绑定微信" and not "解绑". After the bind status appears, the reverse holds. The post-bind check goes after the await, so the view has already switched and the check cannot race it. Checking absence as well as presence catches both labels showing at once. That depends on hasText probably looking only at shown text, which I still need to confirm. No production code changes.